The roster DAO type in app.roster.dao is still referenced as RosterDao2. That suffix says nothing about what the type is, and readers of the view-model factories wonder whether a RosterDao exists somewhere else. We want the type called RosterDao everywhere it is used. That covers DiscoverViewModelFactory, the group, share and create-group factories, LocationTaskFactory, and the comments that list argument types. Behaviour and argument order must not change.

DiscoverViewModelFactory imports app.roster.dao.RosterDao2 and keeps a Provider<RosterDao2> in a field named chatRepository, which its constructor accepts. The comment in get() warns that field names differ from the types they hold and names RosterDao2 as one example. The same type turns up in ShareViewModelFactory (messageDao), GroupViewModelFactory (rosterDao), CreateGroupInfoViewModelFactory (storeProvider) and LocationTaskFactory (settingsProvider). The problem is only the name. I'm updating references to RosterDao and leaving field names, parameter names and positional order as they are. Renaming those confusing fields here would be a separate change, and it would make it harder to see that the wiring is untouched.

I could keep a RosterDao2 alias, but that would leave two names for one thing. So I'm switching the import, the field and constructor generic types, and the comments that name the type, so the by-type guidance stays accurate. The DAO declaration itself, and any other code that still imports RosterDao2, probably changes too and still needs a look. I should also check that no other class named RosterDao already exists in app.roster.dao. The main check is that everything compiles and dependency injection resolves. A test that builds DiscoverViewModel through the factory would confirm the RosterDao provider still lands in the correct constructor position.